In the chat message screen, the fragment's cached match info is not updated when the view model's match info changes, so later logic can work from stale or missing data. The avatar-approval retry counter also keeps its old value after approval, so later retry attempts can be cut short. Both should reflect the current state.

The observer on viewModel.matchInfo toggles the header's visibility and fills it in when the fragment is added. It never writes the new value into the fragment's matchInfo field, which other code probably reads. As a result, that field can stay null or hold an outdated value even after the LiveData has emitted. The simplest fix is to assign matchInfo = it as the first step of the observer, before the null check. That way a null emission also clears the cached value. I could look the value up from the view model every time it is needed, but keeping the field in step at its only source of updates is less disruptive.

In the avatar status handling, the approved branch refreshes the cached user through UserManager and then rebinds the list and header. It never resets retryCount. If that counter caps how many times the status is polled, the leftover value cuts short the next cycle. Resetting it to 0 on approval fixes this. Tests should check that the field follows emissions, including null, and that the counter is zero after approval.